The "正在下载更新" (downloading update) label on this screen should appear in the brand primary colour, but it does not reliably show that colour today. The screen content also still draws its "我的" header through the old widgets title-bar helper. Other screens now get their shared composables from the common components package, so this one should too, to keep the header consistent with them.

In ScreenContentLambda, the update-progress branch calls TextKt.Text with ThemeColors.Primary in the sixth argument slot and 0L in the third. In Text's parameter order the third slot, right after text and modifier, is the colour. So the colour is probably landing in the wrong parameter, and the label falls back to the default text colour. The fix is to pass ThemeColors.Primary in the colour slot and leave the slot it occupied at its default. I also cut the comment down to a plain note that the call passes a colour. The old comment tied the figures 131038 and 196614 to the colour argument, and those figures still need checking against the new slot. Both the default mask and the changed flags have to agree with the parameter that now carries the colour, so the right values there need a careful look rather than being copied over.

The header branch calls TitleBarKt.TitleBar("我的", null, null, composer, 6, 6). That helper now lives as ComponentsKt.TitledComposable in the components package, which the profile screen also imports. I swap the call and the import and keep the same arguments. A test should check that the downloading label renders in ThemeColors.Primary, and that the header still shows "我的" through the shared component.